The verification flag store's public methods take parameters named only by their type letter: queryFlag has a boolean z and a String str, and resetFlag and setFlag each take a String str. Callers and reviewers have to read the body to learn that the boolean says whether the query comes from the payment path, and that the string is the user id used as the map key. The parameters should carry descriptive names so the API reads on its own. Behaviour should stay exactly as it is.

Today queryFlag takes a boolean and a string. It forwards both to PatchProxy.a under id 1089 and returns the proxied result if one exists. Otherwise it tracks event 2094 when the boolean is true and 2092 when it is false, then looks the string up in flagMap and returns false when no entry exists. resetFlag and setFlag put FALSE or TRUE into flagMap under their string after the same PatchProxy short-circuit. The 2094 event is tied to the boolean, and the key is probably a user id, as elsewhere in the verify code. So I'll rename the parameters to fromPay and uid.

This is a pure rename, so I'll keep everything else as it is. That includes the PatchProxy argument arrays and their order, the Class arrays, the method ids, the synchronized modifiers, the tracking calls and the null-to-false handling in queryFlag. Restructuring the method or changing the Boolean lookup would be tempting, but it would widen a naming cleanup into a behaviour change. The encoded event type string also stays untouched.

The same cleanup goes alongside other single-letter renames in the verify area: hasFocus in the focus listener, code, verified and verifyInfo in the verify id request task, and requestCode in the pay list callback. No call sites need to change, because Java parameter names are not part of the signature. A test should pin down that behaviour is unchanged. queryFlag should return false for an unknown uid, true after setFlag and false after resetFlag. It should still emit the expected tracking number for each value of fromPay.